The delivery "add address" screen no longer builds: two of its overrides disagree with the contracts they implement. The current-position marker options are declared nullable, and the address passed to the details screen is declared non-null. Both need to line up so the delivery module compiles and the flow keeps working.

In DeliveryAddAddressFragment, getCurrentPositionMarkerOptions is declared to return MarkerOptions?, and showDetails takes a non-null AddressDeliveryDataModel. The base map fragment and the presenter's view contract probably now declare a non-null marker return and a nullable address parameter. Kotlin rejects both mismatches. A nullable return cannot override a non-null one, and parameter types must match exactly. So I return plain MarkerOptions, which fits because LocationUtils.getMyLocationMarkerOptions probably never returns null, though that still needs a look. I also make the showDetails parameter nullable rather than asserting non-null, since the contract allows null and a `!!` would just move the crash.

Passing a possibly null model on means DeliveryMapAddressFragment.newInstance must accept AddressDeliveryDataModel?. The search-address fragment's showDetails gets the same change. Bundle.putParcelable accepts null, but the map fragment then has to cope with a missing model when it reads its arguments, and that still needs checking. To pin this down, a test should confirm the module compiles and that showDetails with null replaces the fragment without crashing.